The client that talks to a remote Process Center keeps static caches of endpoint URLs and remote context roots, keyed by Process Center URL. These are plain maps shared by every instance. When several threads look up or record endpoints at once, the caches can be corrupted, or updates can be lost. Two threads can both see that no entry exists for a Process Center, and one may overwrite the other's freshly created inner map. The caches need to stay consistent under concurrent use so lookups return the URLs that were actually resolved.

Right now `endPointURLsMap` and `remoteContextRootsMap` are static `HashMap`s holding, per remote Process Center URL, an inner `HashMap` of names to URLs. In two places, once after resolving a web app's endpoint URL and once after fetching the internal war's URL, the code follows a check-then-act pattern. It gets the inner map for `remotePCUrl`, puts a new `HashMap` if that comes back null, then gets it again and puts the value. With concurrent callers, two threads can both see null and both create an inner map. One thread's entry then lands in a map that gets replaced. Unsynchronized `HashMap` mutation can also corrupt the structure outright.

I plan to wrap both outer maps with `Collections.synchronizedMap`. On its own that only makes the individual calls atomic, not the get/put/get sequence, so I'll also hold the outer map's monitor around that whole compound step in both places. That is the lock the synchronized wrapper uses internally, so it lines up with plain `get` calls made elsewhere. The inner maps are also created as synchronized maps, because readers may query them without holding the outer lock. I'm not switching to `ConcurrentHashMap` with `computeIfAbsent`. The existing style suggests an older Java level, and the synchronized wrapper is the smallest change that keeps the surrounding code's behavior the same.

`remoteContextRootsMap` gets the same wrapper. I still need to check where it is populated and whether it uses the same check-then-put pattern, and if so guard it the same way. Any iteration over these maps would need to lock them too. A test should start many threads that resolve endpoints for the same `remotePCUrl` with different web app names, then assert that every name ends up present in the single inner map for that URL.